On the personal info screen, picking a birthday updates the text on screen, but nothing confirms that the signed-in account itself keeps the new date. Setting an avatar from the album, then through the system cropper, has no end-to-end check either, so the account's avatar address may never be set afterwards. The screen should not just look right. After a birthday is confirmed, or a cropped album photo is accepted, the current account should hold the new birthday and a non-empty avatar address, because other screens read these from the account.

The account jobs test today opens the birthday popup, sets the DatePicker to 1995, month index 4, day 20, and taps the right-hand title button. It then waits only until the birthday field's text starts with "1995-05-20". That proves the view was updated, not that AccountManager's current account carries the date. If the handler formats the picked date into the label but never writes it back to the account, or writes a different value, the test still passes. The avatar row is not exercised at all. The fix to the birthday handler and the avatar upload path probably lives in other files I still need to look at. Here I want the test to pin the behaviour down.

For the birthday, I extend the existing wait so that both the label and the account must agree. I format the account's birthday with a plain yyyy-MM-dd SimpleDateFormat. That uses the default time zone, which should match however the picker's date is built, but I need to check that the handler does not build it in UTC. If it does, the day could shift.

For the avatar, the album and the cropper are outside apps, so I cannot drive them. Instead I answer for them through Robolectric's shadow activity. I tap the avatar row and choose the "from album" entry in the popup. I assert that the next activity started for result is an ACTION_PICK intent, then feed back a Uri to a real file. The file has to be a decodable image, since the code may read or scale it, so I write a small PNG with a helper that compresses a 64×64 ARGB bitmap.

The app should then start the crop intent. I read its "output" extra as a Uri, write a PNG at that path the way a real cropper would, and return RESULT_OK with null data. Cropping apps often return no data and only fill the output file, so the code must not depend on the data intent. The final check waits until the account's headImgUrl is non-null and non-empty. I avoid asserting an exact URL, because that depends on how the upload is faked. A gap in the popup, the crop hand-off or the write-back to the account would all make this test fail.